The locator builds its "set_location" client directive with JSON helpers from an unclearly named `unnamed` package. That package is being phased out, and the locator is one of the places that still depend on it. The locator should build the same directive without it, using a standard JSON library. QuarkJs must keep receiving exactly the shape described in the doc comment: name, type, and a payload holding lat, lon, recency, accuracy and speed. Nothing about location forwarding should change for callers.

Today `createUpdateLocationDirective` builds a `JsonObjectValue` from a map. The directive name and type go in through `jsonString`. The payload is a nested `JsonObjectValue` whose location object comes from `toJsonObject`, which wraps each `Location` field with `jsonNumber`. The whole tree is then turned into text with `toString()`. The only link to the `unnamed` package is these three imports and the calls that use them, so replacing both is enough to drop the dependency from this class.

The Gson-based converter elsewhere in the project fits encoding whole objects, such as proto messages. This class only needs a small literal tree, so I'm using kotlinx.serialization's `JsonObject` and `JsonPrimitive` directly. `JsonObject` takes a `Map` just as the old type did, and `JsonPrimitive` has overloads for `String` and `Number`, so each call maps one-to-one and the code keeps its structure. `mapOf` keeps insertion order and `JsonObject` keeps its map's order, so the key order should stay the same.

Number formatting is the part to watch. `JsonPrimitive(Number)` prints through the value's own `toString`, so a `Double` field prints as `55.0`, and I still need to check how `jsonNumber` rendered numbers before. I also need to confirm the types of `recencyMs`, `accuracy` and `speed` on `Location`, and whether any of them is nullable, since that changes which overload is picked and whether null can appear. I also need to make sure the module that holds this class already pulls in the kotlinx serialization json artifact.

A test should feed in a fixed `Location` and parse the result. It should check that name and type equal the directive constants and that payload.location holds all five values with the right numbers.